The input field can't have its text set from code, and each time a change listener is set, another one is added instead of replacing the old one. Reused rows, such as an email row in a list that gets rebound, end up firing stale callbacks and can't restore the value. Callers also need to be able to turn off hint animation the same way they would on a Material text field.

Right now `InputField` exposes `text` as a read-only `Editable?` from the inner `EditText`. `setAfterTextChangedListener` builds a fresh `TextWatcher` and adds it on every call without keeping a reference. Nothing is ever removed, so a view that is bound many times, as a `RecyclerView` row probably is, stacks up watchers. Every keystroke then calls every earlier lambda. I'm making `text` a `var` of type `CharSequence?`, with a setter that calls `editText.setText`. I'll keep the current watcher in a private field and remove it before attaching a new one. A nullable listener lets an unbind path just detach. I'm not clearing the watcher inside the setter, because the caller decides the order. Note that `setText` itself fires `afterTextChanged`, so code that restores text while a listener is attached will get a callback. Binding code should probably set the text first, or detach the listener before setting it.

Some callers probably expect a `TextInputLayout`-like `layout.isHintAnimationEnabled`. Since the plain `EditText` hint never floats, I'll add a small holder with that flag that does nothing and document it, rather than swap in a Material layout. Widening the getter to `CharSequence?` means I need to check callers that used `Editable` methods. Tests should pin down that setting the listener twice gives one callback per edit, that null removes the listener entirely, and that the text setter reaches the `EditText`.